Several Robolectric test helper classes each carry their own copy of "run the main looper for N ms" and "wait until a condition holds". The copies differ slightly in step sizes and sleeps. Tests should use one shared version so timing behaves the same across test packages and the copies stop drifting apart.

Right now `Ui` in the drawer tests has `idleFor`. `Screens` has its own `idle` and `until`, and `Shop` has `idle` and `waitFor`. Each `idle` is the same one-liner, `shadowOf(Looper.getMainLooper()).idleFor(...)`. The waiting loops differ in detail: `Screens.until` sleeps 20 ms between steps and `Shop.waitFor` sleeps 10. `Robo.waitFor` advances the looper by 20 ms and sleeps 20. I want a single public `Robo.idle(ms)`. `Robo.waitFor` then steps by idling 50 ms and sleeping 10 ms, which matches the `Shop` version most callers already rely on. After that the package-local copies go away. I keep the draw-per-frame loop in `Ui`, because drawing the decor view each step is specific to the drawer, and only switch its 16 ms step to `Robo.idle`.

The rest is call-site churn. `SupportTest` and `OrderHistoryTest` call `Ui.idleFor`, and those become `Robo.idle` with the same durations, so the tests keep their meaning. `Ui.text` stays as it is. The timeout stays at 20 s. The existing tests passing unchanged is the check. Any other callers of the removed helpers in files I haven't touched still need a look.